Operator (Mobile Connect) sign-in never reaches the next screen. The app chooses its auth type from the customization, but only after the shared HTTP client already exists. So that client keeps sending whichever Authorization scheme it was built with, and requests made with the session tokens from the operator redirect go out with the wrong header.

The header should follow the credentials' current kind on every request, so that sign-in completes and the startup flow moves on.

Today createTokenInterceptor always sends "Bearer" with the OAuth access token, and createBasicInterceptor always sends "Basic" with the Base64-encoded username:password. Values are read at call time, but the scheme is fixed by whichever factory method built the interceptor. The process-wide client is built before the auth type is set. As the comment I'm writing notes, AbstractAccountScreenController takes it from the customization, so a client made for basic auth keeps sending Basic after the app switches to token credentials, and the reverse also happens.

The fix is to have both factories delegate to one helper that checks credentials.isOAuth() on every call. If it is true, the helper returns Bearer with the access token; otherwise it returns Basic. I could instead rebuild the client when the auth type changes, but the client is shared, and rebuilding it means tracking every holder of it. A per-call check is cheaper and keeps both factory methods working. Anything relying on a basic interceptor always sending Basic probably needs a look.

The Mobile Connect test should set auth type 1 after startup, follow the redirect, wait for the login to complete, and assert that the e-mail request screen starts next and the login screen finishes.